When the community feeds, the recommend feed, the like list or the goods picker load a later page, the new rows are reported to the list as changes to existing rows instead of as new rows. The range they report also runs past the end, because it uses the total size rather than the size of the new page. As a result the list does not animate insertions properly and can misbehave while paging. Each of these lists should announce a later page as exactly that many rows inserted right after the ones already shown.

Four adapters append a page the same way: CommunityFeedComplexAdapter, CommunityRecommendFeedAdapter, LikeRecordAdapter and SelectGoodsAdapter. Each records the old count, adds the new items and grows any per-row flag list such as likedFlags, expandedFlags or selectedStates. Then each calls notifyItemRangeChanged, passing the old count as the start and the whole list size as the count. Two things are wrong with that. First, RecyclerView is told that rows it already knew about changed, when really rows were added. Second, the range is too long: after one row plus a page of two, it claims three rows changed from position 1. The start is correct. LikeRecordAdapter's comment says it is taken before addAll, and the others take it the same way. Only the event type and the count are off.

The fix in each adapter is to call notifyItemRangeInserted with the old count and the size of the incoming page (newList.size). I prefer that over notifyDataSetChanged or a DiffUtil pass. The adapters already know exactly where the new rows go, and an inserted range keeps the rows already shown, and their holders, untouched. That matters for the feeds, where those rows carry like and expand state. I also prefer it over the post-append size minus the old count: the page size says what was appended directly. The flag lists are already extended before the notify, so by the time RecyclerView asks for the new rows their flags exist.

One edge case is an empty page. I should check whether these adapters skip the notify when newList is empty. If they don't, an insert of zero rows is harmless. The replace path (replaceItems or setGoods) is not what I'm fixing. The tests only need it to fire no change or insert notice of its own; it probably uses notifyDataSetChanged, and that is worth a look.

The tests use a RecyclerView.AdapterDataObserver that records "changed" and "inserted" ranges as text. They load one item, append two, and expect exactly "inserted 1+2" per adapter. That pins the event type, the start and the count, and it shows that no stray change event comes along with it. The feed adapters need listener arguments. A java.lang.reflect.Proxy that does nothing covers those interfaces without writing stubs. Both helpers go as public statics in CommunityFeedFragmentTest so the like-list and goods-picker tests can reuse them. Those tests run under a plain Application via @Config, so the app's own startup stays out of the way.